Stat events, such as 1552 and 1553 when auto-change is switched on or off in AutoChangeView, are sent through a class named EventBus. That name hides what the class does: it only reports statistics. Every stat call site in the app should refer to a name that says it reports stats.

In AutoChangeView, turning auto-change on posts StatEvent(1552) and turning it off posts StatEvent(1553), both through EventBus.post. Many other classes make the same calls: the category and sort listeners, feedback, FlingGallery, the share and account screens, and the exit dialogs, which also use flush and getInstance. EventBus is a misleading name for something that only collects and reports stats. I am renaming the class to StatReporter rather than wrapping it in a new facade, because a second name for the same thing would leave both in use.

This is a straight rename. Event ids, values and call order stay exactly as they are. In this file I swap the import and the two post calls. Every other user needs the same edit, including calls to flush and getInstance. The build will catch any reference I miss, and I should search for the string "EventBus" in case reflection or configuration uses it. A test or a manual check should confirm that toggling the switch still reports 1552 and 1553.